When the home screen opens from some jump, such as a notification, a deep link or another screen, we can't tell which code path launched it. We need a log entry for each jump that records its code and who called it, so odd or unwanted openings can be traced. The follow page's sub-tab extras that the navigator passes also need stable, shared key names.

VideoListActivity already defines its intent keys as public constants, such as KEY_TAB_LEVEL2 and KEY_NEW_USER_INFO. The follow page's sub tab and its index are passed by the navigator's video list jumps, but no shared keys exist for them here. handleIntent opens the follow page without these extras, and that stays so for now. I'm declaring EXTRA_SUB_TAB and EXTRA_SUB_TAB_INDEX next to the other keys so callers and any future reader use the same strings. I'll note that handleIntent ignores them, so nobody assumes they take effect yet.

To trace jumps, I'm adding a static helper, reportStackTrace(int code). It logs the code together with Log.getStackTraceString(new Throwable()) through LogHelper.d under LOG_TAG. I'm using LogHelper rather than raw Log so the output goes wherever the app's other logging goes. Log is imported only for getStackTraceString. Building a Throwable on every call costs something, so this belongs only on jump entry points, not hot paths. The call sites still need wiring wherever jumps start. A test can check that the logged message contains the code and the caller's frame.